Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper until a condition holds, opening MainActivity and accepting the consent message, and loading an episode the way the home feed hands it to the player. The analytics test also re-implements, inline, the steps for opening an episode's page and waiting until it shows that episode. Helpers meant to be identical can drift apart. I want one shared copy of each, used by every test that needs it, with no test's behaviour changed beyond that.

Right now QueueTest, PlayerTest and SubscriptionTest each declare a private `episode(id)` that goes through `EpisodesRepository.getEpisodeDetails` and `EpisodesConverter`. QueueTest and PlayerTest also each declare the same `runUntil`, which idles the main looper in 20 ms steps with a 5 ms sleep until `done` or a real-time limit, and the same `openMain`, which builds MainActivity and clicks "Accept" if it shows up within 8 seconds. QueueTest has a private `episodePage` that navigates with `ADD_IF_NOT_CURRENT`, fetches the episode title from the backend and waits until the `EpisodeDetailsDialog` in the nav host shows that title. AnalyticsTest copies that sequence inline for episode 201.

The cause is just copy-and-paste between test classes. `PlaybackHost` is already an object that every playback test uses through `install()`, and its header says it provides what a device gives playback that Robolectric lacks. So `runUntil`, `openMain` and `episode` belong there as public members. Their bodies stay the same, and PlaybackHost gains the imports they need: Looper, Duration, MainActivity, the repository, the converter, runBlocking and GlobalContext. Every caller but AnalyticsTest then imports them by name from `com.ixmevo.PlaybackHost`, so call sites like `runUntil { ... }` or `episode(id)` don't change.

`episodePage` and `backend()` are different. They are about navigation and page content, not about hosting playback, and they lean on `PodcastPageTest.texts`, the nav host and the Retrofit client. Moving them into PlaybackHost would drag UI-navigation imports into an object meant for playback plumbing. I'll make them public in QueueTest's companion object, next to the `backend` class rule, and have AnalyticsTest call `QueueTest.episodePage(PlaybackHost.openMain(), 201)`. That lets me strip AnalyticsTest of bundleOf, NavHostFragment, the Retrofit client, IxmevoDestinations, Navigator, EpisodeDetailsDialog, runBlocking and GlobalContext. `episodePage` returns the dialog rather than its view, so the analytics test takes `requireView()` before clicking `R.id.queue_last_wrapper`.

There is one behavioural edge in AnalyticsTest. Its inline version asserted with `Screen.waitUntil` that "Accept" appears before clicking it. `openMain` only clicks it if it shows within 8 seconds and doesn't fail otherwise. If consent somehow doesn't appear, the test goes on and will fail, if at all, at the page wait instead of at the consent step. I accept that, since the other tests already work this way. Waiting for the page itself still uses `Screen.waitUntil` with `assertTrue` inside `episodePage`, as before.

Once the private copies are gone, the test classes may hold imports that nothing uses anymore. That includes Looper, Duration, Robolectric, runBlocking, GlobalContext, EpisodeUIModel, EpisodesRepository and EpisodesConverter in QueueTest, PlayerTest and SubscriptionTest. PlayerTest's `runDrawing` still uses `shadowOf(Looper...)` and Duration, and QueueTest may use some of them elsewhere, so each file needs a look before trimming. The doc comment on `runDrawing` refers to `[runUntil]`, which still resolves through the import. Other test files may have their own copies of these helpers too, and they need checking.

No new test is needed. This is a refactor of test support, so what matters is that the existing tests keep passing unchanged. The queue tests still play and queue, the player tests still reach playing, the subscription tests still resolve episodes, and the analytics test still sees a "playLast" event reach the recording Firebase analytics for episode 201 with its default parameters.